MessageUtils has piled up many alias methods that just forward to a few real ones. There are several names for model conversion (toList, toIndicatorList, toArrayList, convert and more), and similar duplicates for empty checks, string equality and date handling. Callers use them inconsistently, which makes the API hard to follow. The helper should expose one name per operation, and every caller should use that name.

In this callback, the indicator-list branch calls MessageUtils.toIndicatorList. The destination-secretarial and letter-reference branches call toList on arrays. These are thin wrappers: toList(Object[]) forwards to exchangeArray, and toList(Collection) forwards to exchangeList. I expect toIndicatorList also forwards to exchangeList, but that still needs a look before I rely on it. Since the aliases add no behaviour, I'd rather collapse onto the two canonical conversion methods than keep a family of synonyms. Keeping one alias as "the" name would still leave the others to be chased down, so I'll go straight to exchangeArray and exchangeList.

Once the aliases are gone from MessageUtils, every caller across the project has to move. That includes DraftDestinationLoader, RequestCallback (convertList, convertFiles, toArrayList) and ApiRequestTask, which still imports ModelUtils. Overload choice matters. indicatorsModel.indicators should resolve to the Collection form, and the model arrays to the Object[] form. A test should check that each branch still passes the same converted lists to c0, Y and d0.